The binding classes still depend on the project's home-grown callback and text helpers: a custom `Action` wrapper, custom `Empty`/`Unit` result types, and a private `BindingAdapters.setText`. These duplicate what Kotlin and the AndroidX data-binding library already provide. The view models expose plain Kotlin lambdas, so the bindings should work with those directly and use the stock text-binding adapter. The duplicate layer can then be retired.

In this binding, the two click cases (1 and 2) read `viewModel.action` as an `Action<Empty>`, null-check it, and invoke it into an unused `Empty` value. The text is set through `adapters.BindingAdapters.setText` whenever the `0x3L` dirty bits are set, together with the frame layout's visibility. The field is moving to a Kotlin no-arg lambda returning Unit. From Java that is `Function0<Unit>` with `kotlin.Unit`, so these declarations and imports must follow. I'm keeping the null checks and the ignored return value as they are. Both click cases stay behaviourally identical, and only the types change. For the text, `TextViewBindingAdapter.setText` from androidx is the library's own adapter. It probably covers what the custom one did, but I still need to check whether the custom version did anything extra, such as skipping identical text.

The same swap has to happen in every sibling binding that uses these types. That includes the quick-login sheet, More, identification and web layout bindings. The identification binding also moves its `UiText` helper into the app's adapters. A test should click each view with a lambda set and with it null, and confirm the text and visibility bind on the first pass.